The start activity leaks ads. Every resume creates a fresh interstitial and drops the previous one without destroying it. On teardown, only the interstitial currently held is released, and the native ad is left alive. Ad objects should be released once they are no longer used, so they stop holding resources after being replaced or after the activity finishes.

Right now onResume unconditionally assigns a new InterstitialAd to the interstitialAd field. Whatever interstitial was there before simply loses its reference and is never destroyed. The comment says this replacement is deliberate, because the start and creation buttons should show the ad loaded on the latest resume, so I keep the per-resume recreation. Before reassigning, I destroy the existing instance if the field is non-null. The null check covers the first resume, when nothing has been created yet.

onDestroy only releases the interstitial, but the activity also holds a nativeAd field. I add a null-guarded destroy for it before super.onDestroy(), and I update the doc comment to match. I'd still like to confirm that nothing else destroys nativeAd elsewhere, which would make this a double destroy. A test should check that after several resumes, each earlier interstitial has had destroy called, and that onDestroy releases both ads without failing when either one is null.